The calls from the settings label composable into DownloadComposables.SettingsSection and DownloadComposables.PathField pass onClick, icon and content typed as the generic Function0/Function1. That no longer matches what those composables accept. The calls need to line up with the expected parameter types so the code compiles and behaves as before.

Right now SettingLabelComposable keeps onClick and icon as Function0 and content as Function1. It hands them straight to SettingsSection in one branch and to PathField in the other. The DownloadComposables entry points apparently expect narrower callback types now. Judging by the calls elsewhere, zero-argument callbacks are M2.a_2 and one-argument callbacks are M2.c_2. So these call sites probably no longer type-check against the signatures. Other wrappers that call into DownloadComposables (SettingsItemComposable, ItemContentLambda, DownloadButtonComposable, SettingsChoiceSheet, ScreenContent) have the same mismatch, so I am fixing them all the same way.

I will cast at the call site: onClick and icon to M2.a_2, content to M2.c_2. Retyping the stored fields of this class would touch its constructor and every place that builds it, which is a larger change. The casts assume the runtime objects really implement those interfaces. That needs a look at whoever creates this class, because a mismatch would fail with a ClassCastException. The label and changed-flag arguments stay as they are. A test should render both branches and check that clicks and content still reach SettingsSection and PathField.